Resource pack generation leaks file handles and can announce a pack before it is ready. The pack zip stream stays open if zipping fails partway or the output folder cannot be listed. The directory walk used to copy folders is never closed. The readers used to merge JSON files are never closed either. The pack-generated event is also scheduled before the zip is closed, so listeners may read an unfinished archive. Every stream should be closed on all paths, including errors, and the event should fire only once the zip is complete. This matters most on Windows, where open handles block overwriting and deleting files.

In `zipResourcePack` the `ZipOutputStream` is built inside a plain try. `zipOut.close()` is reached only on the success path. If `listFiles()` returns null, that branch probably exits early, and the stream stays open. The same happens if `zipFile` throws an `IOException`, which goes to the catch and only logs. The order is also wrong. `MythicCrucibleGeneratePackEvent` is scheduled through `Schedulers.sync()` before the stream is closed. The zip's central directory is only written on close, so a listener that runs quickly can see a truncated file.

I'll open the zip in a try-with-resources so every exit closes it. I could drop the explicit `close()` and fire the event after the try block. But then the event would fire even after the catch has logged a failure. So I keep the explicit `zipOut.close()` inside the block and schedule the event right after it. The event then fires only for a finished archive. The second close from try-with-resources does nothing, because closing a `ZipOutputStream` twice is harmless.

`copyDirectory` calls `Files.walk(source)` and never closes the stream, which holds open directory handles. I'll wrap the walk in try-with-resources and leave the forEach body as it is. Each path still catches its own `IOException` and logs it, so one bad file does not stop the copy. If the walk itself fails with an `UncheckedIOException`, that still propagates as before, but the stream is now closed first.

In `mergeJsonFiles`, the two readers passed to `parser.parse` are never closed. This matters because the merged result is probably written back to `targetPath` afterwards, and an open reader on Windows can block that write. I'll read both objects inside a single try-with-resources and declare the `JsonObject`s outside it, so the readers are closed before the merge and write. If the target fails to open or parse, the source reader is still closed. The merge logic itself does not change.

Tests should check three things. A listener for the generate event must be able to open the zip and list all entries. After a merge, the target file must be deletable or overwritable straight away. After `copyDirectory`, the source tree must be deletable. The Windows cases are the ones most likely to show a leaked handle.